The time chip layout shows stale content after it switches display mode. Text and matched color set on a chip while it is hidden never reach it, so it shows old values once it becomes visible. In single mode, the date chip also keeps an outdated offset when the time chip's width changes. After every mode or width change, both chips should show current text and color and sit in the right place.

Today setChipTextAndColor returns early when the chip is null or its visibility is not VISIBLE. Any chip whose own visibility is not VISIBLE therefore keeps whatever text and color it had last. When the mode flips, the newly shown chips show stale content until some later update happens to reach them. The doc comment even says so. I'll drop the visibility check and keep only the null guard, so hidden chips are updated as well and are correct the moment they appear. Setting text on a GONE view costs little, and I prefer this to caching pending values and replaying them on the mode switch.

The second problem is in the single-mode branch. It returns at once if mSelectTimeChipMode is already CHIP_MODE_SINGLE. The date chip's end margin is 8dp plus timeChipWidth, so if the time chip's width changes while we stay in single mode, that margin is never recomputed. I'll compute the expected margin up front and skip the work only if the mode is single and mDateChipSingle's FrameLayout params already have that margin end. The same value then feeds setMarginEnd, so the check and the assignment can't drift apart. The cast assumes the date chip's params are FrameLayout.LayoutParams, which the existing code already relies on. Tests should cover two things. First, text set while in double mode appears on the single chips after switching. Second, a width change in single mode updates the date chip's margin end.